The leaderboard list adapter has collected small untidiness that makes it harder to read and keep correct. The view holder's fields `time` and `split` don't match the getters that return them (`getSplitTime`, `getSplitDiff`). Every `findViewById` result is cast by hand. `getItem` returns `Object`, so callers have to cast back to `Leader`. The intent extras for opening the meeting screen are typed as raw string literals instead of the keys the meeting activity already defines. I want this cleaned up with no change in behaviour, so that a typo in a key or a wrong cast can't slip in silently.

Right now the ViewHolder lazily looks up each child view and caches it in a field. The fields don't line up with their getters: `time` backs `getSplitTime()`, and `split` backs `getSplitDiff()`, which reads `R.id.list_item_leaderboard_split_diff`. Someone scanning the class has to work out which field belongs to which view. I'll rename them `splitTime` and `splitDiff` so each field matches its getter and the id it holds. They're private and only touched inside their getters, so the rename stays local.

Every lookup casts, for example `(TextView) view.findViewById(...)` and `(InitialsButton) view.findViewById(...)`. With AndroidX `findViewById` is probably the generic `<T extends View>` form, so the target type is inferred from the field. The casts are noise, and dropping them changes nothing at runtime. If the id points at a view of another type, it still fails with a ClassCastException at the assignment, just as it does now. I should confirm the project's compile SDK gives the generic signature, though the AndroidX imports make that very likely.

`getItem(int)` returns `Object`, yet it only ever returns an element of `leaderList` or null. So `onBindViewHolder` casts it with `(Leader) getItem(position)`. Tightening the return type to `Leader` removes that cast and lets the compiler check it. That assumes `leaderList` is declared as a list of `Leader`, which I should check, but the existing cast already relies on it. The Javadoc stays accurate: the method returns null only when no list is set, and an out-of-range position still throws from `List.get`. In `onBindViewHolder` the null branch still only logs and leaves the holder's views untouched.

The two Picasso loads each build a `RequestCreator` in a local variable and call `noPlaceholder()` and `into(...)` on it as separate statements. That also forces an import of `RequestCreator`. Chaining the calls, as in `Picasso.get().load(url).noPlaceholder().into(simpleTarget)`, does the same thing, because `noPlaceholder()` changes and returns the same builder. The order is what matters and it stays the same: `imgLeft.setTag(simpleTarget)` still runs before the load, so the target keeps a strong reference while loading. The arrow still loads the module's `imgArrowRight` asset into `viewHolder.getArrow()`. Once both locals are gone the import goes too. In `onCreateViewHolder`, the `vh` temporary can be returned directly.

The intent to open `MeetingActivity` uses the literals "intent_key_module_type" and "intent_key_participant_id". I'd rather refer to `MeetingActivity.INTENT_KEY_MODULE_TYPE` and `MeetingActivity.INTENT_KEY_PARTICIPANT_ID`, so a mismatch between sender and receiver can't happen. Before switching, I need to check that those constants exist, are accessible from this package, and hold exactly these strings. Otherwise `MeetingActivity` would stop finding the participant id or the "map" module type. If they're missing, they'd have to be added there first, though I expect them to be in place. The `requestSplitCalls` call before the intent is untouched.

Since this is meant to be behaviour-preserving, a test should check outcomes rather than structure. Binding a row should fill name, split time and split diff from the matching views. Binding with no list set should log and not crash. Clicking a row should start `MeetingActivity` with extras that read back as "map" and the leader's participant id under the activity's own key constants. That last check is the one that would catch a wrong constant value.